In getAlarmOverViewEntityList, the lambda parameter that holds each allowed-value JSON object is called object2, which says nothing about its contents and makes the parsing loop harder to read. Give it a descriptive name. Behaviour must not change.

Inside getAlarmOverViewEntityList, the loop over alloweValueArray calls it.optJSONObject(j) and passes the result into a let block. Inside that block it reads name, key, color_code and id from a parameter named object2, then builds an AllowedValueData and adds it to allowdValue. The name object2 is a generic placeholder. A reader cannot tell it is one entry of the allowed-values array, especially inside nested loops where another JSON object is probably also in scope. I'll rename it to allowedValueJson and update its four uses.

This is a local rename only. The optString calls, the keys they read and the AllowedValueData construction all stay the same, and the parameter does not leave the lambda, so nothing else has to change. The misspelled alloweValueArray and allowdValue are also unclear, but I'm keeping the scope tight for now. Since behaviour is unchanged, the existing parsing output is what a test should confirm.